In the question search results list, refreshing a search that now returns no questions still shows the stale results from the previous search. After a refresh that comes back empty on the first page, the list should be cleared. A refresh should also not let a load-more request run at the same time.

In the data callback, a non-empty subByConBeanList either creates mAdapter_questions or has the new items added to it. An empty result falls through and does nothing, so on page one the old adapter stays attached to mRecyclerView and the user keeps seeing results that no longer match the search. I'll add a branch for the case where mDataShowPage is 1 and an adapter exists: detach it from mRecyclerView and null mAdapter_questions. The next non-empty load then builds a fresh adapter through the existing path, which is simpler than clearing items inside the adapter. I don't clear anything on later pages, because an empty page there just means there is no more data.

onRefresh resets mDataShowPage and isFirstLoadData. I'll also set isLoadingMore to true so the scroll listener probably won't start a load-more while the refresh is in flight. I still need to check that the response handler resets isLoadingMore, or load-more would stay blocked. A test should cover an empty refresh after results: the list is empty, a following search repopulates it, and scrolling during a refresh triggers no extra page request.